Tapping the publish button on the create-post screen several times in quick succession submits the same post more than once, creating duplicate entries. A publish should go out only once per tap until the request fails, after which the user can retry.

Right now onClickCreate, bound to R.id.contents, checks the network, builds mediaList from the selected items and immediately calls submitTopic or the other submit path. Nothing records that a request is already in flight, so every tap before the screen reacts starts another upload. I'll add a boolean field guarding the handler: return early if it is set, and set it just before the submit call, after the network check and media collection, so a missing-network toast doesn't leave the screen locked. I also disable mContents for visible feedback, but the flag is the real guard because disabling the view alone can race with clicks already queued.

The state must be undone on failure, so the subscriber's onError resets the flag and re-enables mContents. I still need to look at whether both submit paths end in that same onError. Success probably closes the screen, so I won't reset there. A test should check that repeated taps make one request and that a retry after an error goes through.